The tree adapters and the activity setup code carry lint noise. There are redundant casts on findViewById results, and some values go into throwaway locals only to be returned on the next line. We want this tidied with no change in behaviour, so that real warnings stand out.

In this adapter, updateView casts the result of viewLayout.findViewById to TextView. With the generic findViewById the target type is inferred, so the cast adds nothing, probably as long as the compile SDK supports the generic form, which I still need to confirm in the build config. getItemId copies getTreeId(position) into a local int and returns it. Returning the call directly keeps the same widening from int to long. The comment about tree ids versus list positions stays.

The same cleanup belongs in the remote node adapter, in MainActivity's view lookups, and in LocalFileSystem's directory creation. The constructors of SFTPMessage and LocalFileSystem take a TextView, so inference should resolve the type there too. In the rename path, both branches of the m_isDir ternary compute the identical substring, so one expression does the job. No logic moves anywhere. A test only needs to confirm that item ids equal tree ids and that labels still render.